The local names in EletricFragment are hard to follow. The connection callback passes two values known only as s and i. In the user-setup code, a variable called age holds the birth year, and the comment has to explain that. In the body-composition step, the height is called bic and the values sent to the bias library are w2, z2 and h2. Anyone reading or changing the measurement code has to work out what each value means. It is easy to mix up age with birth year, or to misread the tenths scaling. I want names that say what each value is, with no change in behaviour.

The connection callback is a lambda with parameters s and i. It forwards them to sendConnectionMessage, which ignores the boolean and posts the int as an empty message to handler. From that use, the boolean is probably whether the link is up and the int is the state code the handler switches on. I'll call them isConnected and state, both in the lambda and in the method signature. The method is private and the lambda is positional, so nothing outside the class depends on these names.

In the user-setup branch, taken when userlist is empty, birth is split on "-" into ageStr. The first element is parsed into a variable named age, yet the comment there says it is the birth year. That mismatch is the real hazard, because a later reader could feed it into something expecting an age. I'll rename the array to birthParts and the int to birthYear. The rest of that block still needs a look: if age is read further down, those reads must take the new name too, or the code won't compile. The computation itself stays the same.

In the calculation step, bic is just user.height cast to float, so userHeight fits. The split array gets the same birthParts name, while year and the age computed from nowYear stay as they are. The scaling comment says weight and impedance go to the library in tenths, truncated rather than rounded. So weightTenths and impedanceTenths are accurate names, and heightCm fits the int cast of the height. I'm keeping the expressions exactly as they are, the (int) casts included. The truncation that comment describes must not turn into rounding.

The only risk is reordering the arguments to CSBiasAPI.cs_bias_v235. The call must still be 0, gender, (int) age, height, weight in tenths, impedance in tenths, then 2018. A test should fix the height, weight, impedance and birth date and assert the same biasResp before and after the renames. It should also check that a 60.0 kg weight still reaches the library as 600.